When the pharmacy screen is opened in "not for tagging" mode (FORTAG false) and the user goes into common medicines and comes back, the screen falls back to the default mode. After that, tapping common medicines again opens it as if FORTAG were true. Whatever mode the screen was opened in should hold across leaving and returning, so that later navigation carries the right flag.

Today PharmacyActivity keeps its mode in FORTOGO. onNewIntent sets it from the incoming intent, defaulting to true when the extra is missing. onPause unconditionally resets it to true, and the comment there says a later intent has to carry FORTAG again. Coming back from CommonActivity delivers no new intent, so onNewIntent does not run and FORTOGO stays true. The fix is to have onResume read FORTAG from getIntent() before load(false). onNewIntent also has to call setIntent(intent), or a mode change delivered that way would be lost on the next resume. I keep the reset in onPause and rewrite its comment, because other code may still rely on FORTOGO being true while the screen is paused.

The test builds the activity with FORTAG false and waits for the initial requests. It clicks common and checks that the started intent carries false. It then pauses and resumes the screen, waits for the reload request, and clicks common again, expecting false. It also checks that the prescription link still opens PrescriptionActivity.